The profile callback for chat messages can crash if the message item is garbage-collected while onSuccess is running. It checks the weak reference once and then reads it again for every setter, so the item can vanish between calls and throw a NullPointerException. The callback should update the item reliably when it still exists and do nothing, without crashing, when it is gone.

Right now onSuccess in ChatBeanProfileCallback checks viewRef.get() for null and returns early, but each later step calls viewRef.get() again: setRemark, setUserName, setName, setColor and setSendStatus. A weak reference can be cleared between any two of those calls, since the profile parsing and the svip level parsing run in between. So the null check does not protect the setters, and any of them can dereference null. The fix is to read the reference once into a local MessageItem, return if that is null, and use the local for every setter. Holding a strong local for the length of the method keeps the item alive until the updates finish, and the weak reference still does its job of not holding the item across callbacks.

What each setter receives and the svip fallback to 0 stay the same; only where the item comes from changes. A test would be hard to make deterministic around GC timing. It can at least pin down that a cleared reference makes onSuccess return without touching anything, and that a live item gets all five fields set.